The networks-and-devices page now lives inside the new main screen, but it still assumes the old main activity is its host and still talks to the SDK through names that no longer exist. Opening the page under the new screen should not crash. Touch events should keep reaching it. Switching networks should close the "Entering" dialog and refresh the lists. Device changes should reload the device list. This matters because the page is one of the main screen's tabs, and it is unusable until it works with the new host and the renamed status callbacks.

Today MainNetDeviceFragment implements MainActivity.TouchEventListener. In onResume and onPause it casts getActivity() to MainActivity to add and remove itself as a touch listener. NewMainActivity now puts this fragment at page 1 of its ViewPager and keeps its own list of TouchEventListener. Under that host, the cast in onResume would throw ClassCastException as soon as the page resumes. The fragment also registers its StatusObserver with subscribe2, overrides onNetworkChanged and onDeviceChanged, and switches networks with switchNetwork2. The StatusObserver interface now has default methods named onNetworksChanged, onDevicesChanged and onStatusUpdate, and NewMainActivity calls plain subscribe. So the old overrides either fail to compile under @Override or, without it, would never be called.

My plan is to point the fragment at NewMainActivity everywhere: the implemented listener interface, both casts and the class comment. I also need to rename the two overrides and switch to subscribe and switchNetwork. I could make the casts tolerant with an instanceof check, or put the touch-listener methods on a shared interface that either activity implements. But MainMeFragment already does a direct cast to NewMainActivity and documents that choice. Keeping the same pattern here is simpler, and the pager is the only place that creates this fragment. I still need to confirm that NewMainActivity really exposes addTouchListener and removeTouchListener and a nested TouchEventListener with the same signature the fragment implements. The hunks show only the list field.

The rename is what matters most for behaviour. The loading dialog opened in enterNetwork is closed only in the networks-changed callback, not in the switchNetwork result callback, which just shows a toast from ErrorCodeToResId. If the networks callback keeps its old name, the dialog never closes after a switch. Because the interface methods are defaults, a misspelled override would not be caught without @Override. I will keep the annotation on both. I also need to check wherever the fragment unsubscribes. It probably still uses an old method name that needs the same rename, and the subscribe/unsubscribe pair should stay balanced so the observer does not leak when the view is destroyed.

A test should host the fragment in NewMainActivity and check several things. Resuming and pausing should add and remove it from the touch listeners without a cast error. Firing onNetworksChanged while the loading dialog is showing should dismiss it and refresh the list. Firing onDevicesChanged should call loadDevices. A network switch should toast the mapped result code and leave dialog dismissal to the networks callback.